Crashlytics is imported under the alias CrashReporter in the application class and in the crash exception listener. That hides which SDK is actually being called and makes searches for FirebaseCrashlytics usages come up incomplete. Refer to it by its real name everywhere.

In the application's onCreate, the code gets the Crashlytics instance through CrashReporter.getInstance() and then calls sendUnsentReports(). CrashReporter is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. CrashlyticsExceptionListener uses the same alias in onException. The alias adds a second name for the same class, and in the listener it sits next to Log.w calls tagged "FirebaseCrashlytics". A reader has to resolve the alias to know which library is involved, and grepping for FirebaseCrashlytics misses these call sites.

I will drop the "as CrashReporter" alias and call FirebaseCrashlytics.getInstance() directly in both files. Runtime behaviour stays exactly the same. I am not adding a wrapper type, because that would be more indirection, which is the opposite of what is wanted. Other files probably use the alias too, so I still need to search the project for leftover CrashReporter references so nothing fails to compile. A successful build plus the existing tests is enough; there is no new logic for a test to cover.